Across the Android client, many call sites cast values to a type they already have: a Map lookup cast to String, a LiveData value cast to its own type, a helper result cast to int. These redundant casts clutter the code, raise IDE and lint warnings, and hide where a cast is really needed. We want them gone, with behaviour unchanged.

In the Call activity, the results of MeasurementsHelper.dimenToPx are cast to int before being stored in mCameraViewSize and mConferenceManageButtonSize. The "conference" entry from getSilentNotificationData() is cast to String. Both casts only make sense if the values are not already those types. Other places have the same pattern: fake server properties in PropertiesChecker, LiveData values in ChatFragment and SettingsHoneycomb, the adapter cast in FragmentAddUsers. So the return types are probably already int and a String-valued map, and the casts are leftovers. I'll confirm each signature before dropping a cast, because removing one where the return is really float or Object would either fail to compile or change narrowing.

I remove only casts that do nothing. Casts that still narrow stay, such as (ArrayList<String>) getParticipants() and the findPreference casts to concrete preference types. The peerId null/empty fallback to getInterlocutorId() stays exactly as it is. There is no new behaviour to test. A clean compile with fewer warnings is the check, and it is worth a quick look that conference grid sizing and the peer fallback still work.